In the suppression tests, two tests build the same fixture by hand: an S3 bucket with one AwsSolutions rule acknowledged on the bucket and another acknowledged on its stack. The setup is copied verbatim in both tests, so any change to the fixture must be made twice and can drift. The tests should share a single definition of that acknowledged-bucket setup, without changing what they check.

Today both acknowledgedRulesAndFindingsAreLeftOut and writeSuppressionsToCloudFormationPutsThemInTheTemplate open with the same three statements. Each creates a CfnBucket named "Bucket" on the shared stack, acknowledges AwsSolutions::S3BucketLoggingEnabled on the bucket, and acknowledges AwsSolutions::S3BucketLevelPublicAccessProhibited on the stack. After that they diverge. The wildcard-policy acknowledgment differs: one gives a real reason, the other a blank one. I'll move the shared three statements into a private helper with a short doc comment and call it at the top of each test. The per-test wildcardPolicy() acknowledgment stays inline, because that is where the two tests actually differ.

I prefer a plain helper to a @BeforeEach. Other tests in the class probably don't want a bucket on the stack, so building it in setup would change what they see. The helper returns nothing because neither test uses the bucket afterwards. Construct ids, rule ids and reasons must stay exactly as they are, so the expected report contents and template output don't shift. No new test is needed. The existing assertions should pass unchanged, which confirms this is a pure refactor.